The margin scaling helper in Util uses the one-letter locals w and h for the screen width and height. That makes the design-grid arithmetic harder to read. The locals should have descriptive names, and the margins it computes must stay exactly the same.

getViewMargin reads the DisplayMetrics from the context's resources. It keeps widthPixels and heightPixels in locals named w and h. Each margin is then scaled from the design grid onto the screen. Left and right are multiplied by the width and divided by GlobalVars.FEEDBACK_MAIN_WIDTH. Top and bottom are multiplied by the height and divided by FEEDBACK_MAIN_HEIGHT. The short names hide the fact that these are screen dimensions in pixels rather than design-grid values. That matters in a helper whose whole job is turning one into the other. Similar cryptic names in nearby code (temp, n, string, flay) are getting the same treatment.

I'm renaming the locals to screenWidth and screenHeight and keeping the expressions exactly as they are. The multiply-before-divide order is unchanged, so integer truncation and overflow behave as before. The ViewMargin constructor argument order also stays the same. Nothing outside the method refers to these locals, so callers need no changes. A test should pin down that fixed metrics and margins produce the same four ViewMargin values as the current code.